The account export coroutine, like the other coroutine bodies in the app, is built on an unclearly named base class and exposes its two-argument entry point under a method called `i`. It should behave as a standard Kotlin suspend lambda so coroutine builders can start it as a normal `Function2`.

`ExportAccountsToFile` extends `td.i` and implements `kotlin.jvm.functions.Function2`. Its two-argument method is `i(Object, Object)`. That method casts the arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit`. `Function2`'s contract is `invoke`, though, so anything that calls the block as a `Function2` probably never reaches this body unless `td.i` bridges the call. That indirection is unclear and fragile. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the override to `invoke`. Then the standard launch and `withContext` machinery can drive it directly, and the body stays exactly as it is. Keeping `td.i` and adding an `invoke` that forwards to `i` would leave the odd base class in place.

The same change is needed in every sibling coroutine: the telemetry emitters, `NonFatalStatsByIds`, `ResultCallbackCoroutine`, `LoadLogoSvg`, `LoadPairCoroutine` and `UpdateAccountList`. Other callers that still call `i` on these objects need a look. I also need to check that the constructors and `create` fit what `SuspendLambda` expects, such as its arity argument and `create(Object, Continuation)`.

A test should invoke the block through `Function2.invoke` with a scope and a continuation. It should then confirm that the output stream gets the selected secrets joined by "\n" and is closed.